The help list screens have a search box and a search button, but typing a word and tapping search does nothing useful: the list keeps showing every request. Users should be able to narrow the help list to the requests that match the word they typed.

In HelpListActivity the request built for getHelpList carries only paging fields (pageSize 20, with pageIndex counting from 0). The text in mEdSearch is never sent, so the search button simply reloads the same unfiltered page. I'll add the search text as a "keyword" field, but only when the box isn't empty, so a blank search still returns the full list. The same gap probably exists in ControlHelpListActivity, which sends only areaId, so it needs the same keyword handling. There it probably also needs pageIndex and pageSize, because otherwise a load-more may fetch the same rows again. The backend side of keyword filtering still needs a look.

In this test I'll set up two other users who ask for help. One of them puts a word made unique to this run into the request text. The other writes an unrelated one. I'll check that the list first shows at least two rows. Then I'll type the word, tap act_help_search_img, and wait until exactly one row remains.